The launch harness that drives the app under Robolectric cannot get through any flow that opens a dialog. Its steps always go to the activity's window, so taps, clicks and back land behind a showing dialog instead of on it. Its output never shows what the dialog displays. Typing only works for classic TextView fields, not for a composed text field. Also, steps that start background work, such as opening a dialog or changing route, are checked before that work has finished. I want to script and inspect dialog-based and composed-input flows end to end.

Right now each step takes its root from activity.getWindow().getDecorView(). Taps and clicks go through that view. "back" goes through activity.dispatchKeyEvent. "type:" demands that root.findFocus() be a TextView and appends to it. After the loop, the harness prints the activity's view tree and the ComposedTexts found in it, and optionally saves a PNG of the activity window. A dialog is a separate window with its own decor view, so none of the steps reach it and nothing it shows gets printed.

The fix is to pick the target window per step. I'll add a small helper, inputWindow. It asks ShadowDialog.getLatestDialog() for the latest dialog, uses that dialog's decor view if the dialog exists and isShowing(), and falls back to the activity's decor view otherwise. The isShowing check matters because getLatestDialog keeps returning a dialog after it has been dismissed. Without it, steps taken after closing a dialog would go to a dead window. Back has to follow the same rule, so I'll dispatch the key events on the chosen root instead of on the activity. A dialog's decor view should route back to the dialog's own handling, and on the activity root it should probably still reach the activity the same way it does today. That probably deserves a quick check.

For typing, a composed field is not a TextView. Once tapped, though, the hosting view holds focus, reports onCheckIsTextEditor(), and accepts input through onCreateInputConnection. So when the focused view isn't a TextView but is a text editor, I'll commit the text through a fresh InputConnection with commitText. The AssertionError stays for when nothing suitable is focused. The javadoc should say that a composed field gets focus by tapping it.

Timing is the other half. Opening a dialog or changing route happens in coroutines that take real wall-clock time, and a single idle() of the main looper doesn't wait for them. I could try to hook into the dispatchers, but this harness is meant to stay ignorant of the app's internals. So after each step I'll loop 25 times: idle the main looper, then wait 20 ms. That's about half a second. The existing final idle stays after the loop. For the wait I'll use await on a CountDownLatch that is never counted down. That gives a timed pause and avoids Thread.sleep, which Robolectric's paused looper mode may intercept or treat oddly.

Output: I'll move the view-tree printing and the ComposedTexts printing into printTexts(root). I'll call it for the activity's decor view as before, then print "dialog:" and call it again when inputWindow differs from the activity root. The PNG stays the activity window only. I'll say so in the javadoc rather than try to composite the dialog into it.

For checking this: a step list that opens a dialog, clicks one of its buttons, and presses back should print a "dialog:" section while the dialog is open and leave it out once the dialog is closed. Tapping a composed field and then running "type:" should change the field's printed text. Typing with nothing focused should still throw.